Remove the redundant casts from the holy hoe's item registration. The explicit `(Item)` cast on the hoe supplier adds noise and warnings without doing anything. Sibling item elements have the same clutter, and the whole set should read consistently. Behaviour must stay the same.

Right now the hoe's constructor passes `instance.items.add` a lambda that returns `(Item) new ItemHoe(...)` with an anonymous subclass body. ItemHoe already is an Item, so the upcast does nothing. The lambda's return type probably comes from the supplier type that `items` holds, so dropping the cast should not change what gets registered. The tool material arguments (name "HOLYHOE", 1, 3600, 4f, 5f, 2) and the `getToolClasses` override stay untouched.

I'll clear the same pattern out of the shovel, pickaxe, and armor elements. That includes the parenthesised chains in the high-magician armor, where I keep the grouping but drop the cast. I'll also remove the `(int)` casts on literals in the sword. One catch: once `Item` is no longer named, its import may become unused, so I'll check each file still compiles cleanly. There is no behaviour to test beyond a build and a normal game start confirming the items still register.